The mesh peripheral class hard-codes a descriptor UUID string and the broadcast action strings for local GATT server connect and disconnect. These same values are probably spelled out elsewhere too, so a typo or a later rename could leave senders and receivers quietly mismatched. Make the peripheral reference the shared, project-wide definitions of these values so there is one source of truth, without changing runtime behaviour.

Right now PlMeshPeripheral builds the notify characteristic's descriptor from a literal UUID.fromString of the client characteristic configuration UUID. It also passes literal action names to MeshService.getInstance().broadcastUpdate: "com.example.bluetooth.le.LOCAL_GATT_SERVER_DISCONNECTED" when a device drops off the local GATT server, and "...LOCAL_GATT_SERVER_CONNECTED" with the device address when one connects. Any receiver that filters on these actions probably has to repeat the same strings. Nothing ties the two sides together, so a mismatch would simply mean the broadcast is never received. I want the peripheral to use Util.UUID_CLIENT_CONFIGURATION and the MeshService.LOCAL_GATT_SERVER_CONNECTED and LOCAL_GATT_SERVER_DISCONNECTED constants instead.

This only works if those constants already exist. Since only this file changes, I still need to check that Util and MeshService declare them with exactly the same values as the current literals. The descriptor must stay 00002902-0000-1000-8000-00805f9b34fb, or clients can't enable notifications. The action strings must stay identical, or existing intent filters break. The permissions, the payloads (empty string on disconnect, the device address on connect) and the surrounding calls such as meshExited and onMeshStatusChanged(6, "") stay as they are. A test should confirm that the notify characteristic's descriptor UUID still equals the standard CCCD. It should also confirm that connect and disconnect events produce broadcasts with the expected action names and extras.